Observer parameters and locals in SmsCodeRuntime are still typed as the older one-argument function type `Function1`, while snapshot observers elsewhere now use `UnaryFunction`. The code should use that type throughout, so observers pass between the runtime and the snapshot classes without mismatches or casts.

Right now the nested-snapshot branch saves `nested.readObserver` and `nested.writeObserver` into locals typed `Function1`. It then installs a merged read observer from `SnapshotKernel.mergeReadObserver(block, rp, true)` and restores both in finally. The public `setSnapshotObserver(fromSnapshot, toSnapshot, newObserver)` also takes its observer as `Function1`. Since the observer type is moving to `UnaryFunction`, probably including the fields on `NestedSnapshot`, these declarations go out of step. The locals would fail to take the field values, and callers passing a `UnaryFunction` would not match the signature.

I only retype these declarations. The control flow stays as is: the thread-id check, the restore in finally, and the branching on `fromSnapshot != toSnapshot`. Casting at each use would keep two types alive for no reason. I still need to confirm that `mergeReadObserver` and every caller of `setSnapshotObserver` use `UnaryFunction`. A test should check that both observers are restored after the body throws, and that swapping observers across snapshots still works.